The "距离下课" countdown on the live camera screen gradually falls behind the real end of the lesson. While the screen stays open it just counts ticks, so any delay in the one-second updates piles up. The display then shows more time than is really left, and the screen closes later than it should. The remaining time shown, and the moment the screen closes with "课程已结束", should always follow the actual lesson end time computed when the screen opens, however irregular the updates are.

Today the activity keeps two sources of truth. `endAt` is fixed in onCreate from the "playtime" extra and `SystemClock.elapsedRealtime()`. `secondsLeft` is a separate field that the `countdown` runnable decrements by one on every tick. onResume resyncs `secondsLeft` from `endAt`, but between resumes the display relies only on the decrement. Each `postDelayed(this, 1000)` fires at least a second later, often more, so the counter drifts behind real time. The end check `secondsLeft <= 0` fires late for the same reason.

I want one computation used everywhere. `showTimeLeft` will derive the seconds left from `endAt` using the same rounding onResume already uses, `(endAt - now + 999) / 1000`. Rounding up means the last partial second still shows as 00:00:01 instead of 00:00:00. When the value reaches zero or less, it shows the toast, finishes and reports false. Otherwise it formats the text and reports true. The runnable reposts only on true, so the ticking stops by itself once the screen is closing. onResume calls it and bails out before starting playback on false, which keeps its current behaviour. That lets me drop the `secondsLeft` field entirely. Keeping the field and just resyncing it on each tick would leave the same duplicated end logic in two places.

The display call in onCreate can go, because onResume always runs after onCreate and now updates the text itself. Where the runnable is posted and removed needs a look, so that a tick arriving after finish doesn't toast twice. A test should use a controllable clock to pin down three things. The text follows elapsed time even when ticks are late. The screen finishes exactly once when the time is used up. No further tick is scheduled after that.